Background rendering has gaps. A block with background-color='inherit' whose ancestors set no background should paint nothing behind it. A background-position given as two lengths, or as a single length, should place a no-repeat background image that far from the block's padding edge. With a single length, the vertical position should be centred. I need both to render correctly and to be covered by the borders test.

When an attribute's value is 'inherit', the lookup in ObjectWithAttributes walks up through `_parent`, warning when an attribute cannot be 'inherit'. If that walk ends with no real value, `found` still points at the 'inherit' property, so the caller probably treats the keyword itself as a background colour. Clearing `found` to null in that branch lets the normal default apply, which means no background. `setAttribute` also writes into `_properties` without checking it. An object that never had attributes would fail there, so I create the `PropertyMap` on demand rather than requiring every caller to set one up first.

The position handling still needs a look: I'm not certain which code path parses a lone length. The test pins three things with a 20-pixel red PNG, which the test describes as a 15pt tile, on padded 20pt blocks. First, a white pixel where the inherit block sits. Second, red at 100pt, 10pt inside the padding box of the second block. Third, red at 100pt horizontally and centred vertically for the single-length block. The y coordinates depend on where each block starts on the page.